Several Robolectric test classes each carry their own private helper that polls the main looper until work on background threads (uploads, downloads, image loading) finishes. The copies differ in name and timeout. The tests should share one wait helper in the base test case with one consistent limit.

Right now AccountSignInTest has `until` with 2000 passes of 10 ms, and its failure message is "timed out". LocalMediaTest has `waitFor` with 3000 passes, sleeping before idling. VideoOperateTest and PublishTest each have an `await` with 1000 passes of 10 ms. MomentsTest has an `await` with 300 passes of 50 ms. Most of these declare InterruptedException, so callers have to handle it. They all do the same job, which is to drive the main looper while real threads finish their work, but their limits drift apart. A slow upload might pass in one class and time out in another.

I'll put a single protected static `waitFor(BooleanSupplier)` in AppTestCase, next to `idle()`. Each pass idles, then sleeps 10 ms, up to 3000 passes, so roughly 30 s at most. It wraps InterruptedException in an AssertionError so callers need no throws clause. It asserts with "timed out". Checking the condition before each pass means an already-true condition returns at once. After that, the per-class copies and their BooleanSupplier imports come out, and their call sites are renamed. Tests that relied on the shorter limits only get more slack.